The double exposure editor names the mask selection state and its observable streams with the unclear word "FenlaZa". So the binding, the fragment and the view model do not say what the type holds. The selection state type, its package and the view model's state and event streams should carry a name that says they hold the mask selection. Behaviour must stay the same.

Today the binding class FragmentSyvaVexBinding imports FenlaZaViewState and keeps it in the public field selectionViewState. It takes it in through setSelectionViewState, which stores the value, sets bit 2L in dirtyFlags and then requests a rebind. The type only wraps a nullable MaskItemViewState, the selected mask item, and that item lives in a package also called fenlaza. Nothing in the word says "mask selection". I am renaming to MaskSelectionViewState, and the package to maskselection. This is a pure rename, so the field name, the setter name and the dirty-flag bit stay as they are.

The rename has to land in several places at once or the build breaks. These are the class file itself, the MaskItemViewState import, the binding's import, field and setter parameter, and SyvaVexFragment. The fragment builds the empty MaskSelectionViewState(null) before executePendingBindings and observes the view model streams, now maskSelectionStates and maskSelectionEvents. The view model's declarations of those streams, the selection observers and any layout variable types that refer to the old name probably need updating too, so I will search the project for every remaining "fenlaza" spelling. No new logic needs a test. A build plus a check that an empty selection still binds and a selection event still arrives is enough.